Many binding classes start their static bind and inflate entry points with an unused local that reads DataBindingUtil.sMapper and is typed as DataBinderMapperImpl. This ties every binding to that mapper class and its static field. The wanted outcome is bindings that compile and behave the same without any reference to DataBinderMapperImpl or sMapper.

In ItemProductDetailAdvantageMainBinding, each of the three static entry points declares a local DataBinderMapperImpl copied from DataBindingUtil.sMapper. These are inflate with a root and an attachToRoot flag, inflate with only an inflater, and bind with a view. The local is never used, and each method then calls its overload that takes a null component. Besides triggering DataBindingUtil's static initialisation, its only effect is that the mapper type and that static field must both exist and be reachable from this package. Some sibling files carry a comment saying the line forces DataBindingUtil's static initialisation. I probably don't need that, because the delegated calls go through DataBindingUtil anyway, but I should confirm the overloads still reach it.

So I drop the dead local and the DataBinderMapperImpl import. I keep the DataBindingUtil import, since the deprecated overloads probably still use it. Writing a stub DataBinderMapperImpl would keep a pointless dependency alive. The same edit repeats across HeaderBinding, FragmentWalletWebViewBinding, ImageSliderItemLayoutBinding, the favorite fragments and other bindings. A test should check that each binding compiles and that bind and inflate still return a binding for its layout.